The VIP center fragment's view binding still resolves its views through the project's own ViewFinder helper, using a findView call. The other binding classes, including the cart, person center and goods detail screens, are moving to Butter Knife's standard binding helpers. This screen should bind its views and click handlers the same way as those screens. It should keep its current fields, click routing and error descriptions. Then ViewFinder no longer has to be kept alive for this one class, and all bindings report missing or mistyped views the same way.

Right now VipCenterFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findView for every lookup. It uses two shapes of that call. One takes an expected class, such as SwipeRefreshLayout, RoundImageView, TextView or ImageView, and returns a typed view. The other takes no class and returns a plain View. The plain form covers view_vip, view_manager and view_director. It also covers every view that is bound only for a click, starting with lv_hierarchical_state and ending with view_total_teams. The meeting-conditions layout is looked up once as a plain View and then passed through ViewFinder.castView to fill the RelativeLayout field. The uncast reference is kept in meetingConditionsLayout for unbinding.

The need comes from consistency rather than a bug on this screen. The sibling bindings (CartFragment, PersonCenterFragment, GoodDetailActivity2) are switching from ViewFinder's findRequiredView, findRequiredViewAsType and castView to the matching methods on butterknife.internal.Utils. This class is the odd one out because it uses the name findView. If it stays on ViewFinder, that helper has to survive just for this class. It would also keep a second overloaded name that hides which behaviour is meant.

I will translate by shape, not rewrite anything. A findView call with a class argument becomes Utils.findRequiredViewAsType. A findView call without one becomes Utils.findRequiredView. castView stays castView, only on Utils. I could keep a thin local wrapper named findView that forwards to Utils, but that would keep the ambiguous overload. It would also set this class apart from the others again. A direct mapping keeps every line parallel to the sibling classes. The import changes from unnamed.ViewFinder to butterknife.internal.Utils. ClickCallback stays imported from unnamed, as the other bindings also keep it.

Everything else stays as it is. The ids and the description strings passed in are unchanged. For example, "field 'mLayoutMeetingConditions' and method 'onViewClicked'" and the plain "method 'onViewClicked'" messages stay word for word. The listeners still capture the final target parameter, and each view is still stored in its field for unbind(). The one thing I need to confirm is semantics. I am assuming ViewFinder.findView treated every lookup as required and failed on a missing id or wrong type, as Utils does. If it quietly returned null for missing views, switching to the required variants would turn a silent null into an exception. That needs a look at ViewFinder before I rely on it.

Further files change alongside this one, so I need to find every remaining caller of ViewFinder across the project and switch it the same way. After that I can decide whether the helper can go. Butter Knife also has to be a resolvable dependency of this module so that butterknife.internal.Utils compiles. That is probably already true if the other bindings use it, but I should check the build file.

A test should inflate the VIP center layout and bind it. It should check that the fields such as refreshLayout, mIvUserImage, view_vip and mTotalDirector are non-null and of the declared types. A click on each of the listed views should reach onViewClicked with that view. Unbinding should clear the listeners. A negative case, using a layout that lacks one id or has a mismatched type, should check that the thrown message still carries the field or method description.